The BaseActivity helper `hasPermission()` does not check any permission. It only reports whether the activity is still alive enough to touch its UI. The name misleads people reading the async callbacks in SoJiaoInfoInputActivity and other screens. Rename it so the name says what it checks, with no change in behaviour.

BaseActivity's `hasPermission()` just returns `RequestHelper.isActivityAlive(this)`. Subclasses use it as a guard at the top of Rx success and error callbacks. In `loadPendingUpload` here, for example, both consumers return early when it is false. Readers take the name to mean a runtime or user permission check, and the existing comments even talk about results arriving "after the screen has lost permission." I'm renaming the method to `isActivityAlive()`, matching the RequestHelper call it wraps. Adding a correctly named alias would leave two names for one check, so a plain rename is cleaner.

Every caller has to move with it: TransOrderScanDetailActivity, SettingActivity, WorkOrdersActivity, NoOrderScanActivity, WorkOrderDetailActivity, NoOrderInfoInputActivity, and probably other activities. Any subclass overriding `hasPermission()` still needs a look. The Javadoc and inline comments that name the method get updated too. Behaviour stays identical, including the early return that leaves the progress dialog showing. That is out of scope here. A compile of the whole project is the main check that no call site was missed.